Every UI test class carries its own copy of how to tap a view. Each copy waits for a gap, since the app ignores taps that come too close together, then clicks and lets the phone settle. The copies disagree. SingerTest sleeps 510 ms and MusicLibraryTest sleeps 600 ms. Helpers for opening the next screen and waiting for a toast are duplicated in the same way. When the app's double-tap window changes, or a test flakes, several files need fixing. I want one shared way to tap, with one agreed gap, used by all the test classes.

In SingerTest, a tap is currently handled by a private `tap(View)`. It calls `pause()`, which is a `Thread.sleep(510)` wrapped so the `InterruptedException` becomes a `RuntimeException`. Then it calls `performClick()` on the view and ends with `phone.idle()`. The private `click(AdapterView, int)` uses the same `pause()` before `performItemClick`. Other classes do the same job their own way. MusicLibraryTest sleeps 600 ms and asserts that `performClick()` returned true. AccountTest already calls `Phone.tapGap()` and also keeps a private `next(Activity, Class)`. BuyShareSettingsTest and SearchCollectDownloadTest call local `tap`, `next`/`open` and `toast` helpers.

These copies exist because the app treats two taps less than about half a second apart as one double tap. Each author picked a margin past 500 ms on their own. So the real rule, "wait out the app's guard", lives in many places with different numbers. Nothing ties those numbers to the guard itself.

The shared `Phone` already has `tapGap()`, so I'm putting the whole finger tap beside it as `phone.tap(View)`. That covers the gap, the click and the idle. Opening the next screen becomes `phone.next` and the toast condition becomes `Phone.toast`. In SingerTest, every `tap(...)` turns into `phone.tap(...)`: the gender buttons, the singer image, the likes counter, the tab buttons, the adapter "more" rows and the popup's send button. Both `tap` and `pause` go away. `click` stays as its own helper, because it drives `performItemClick` on an `AdapterView`, not `performClick`. Its wait now comes from `Phone.tapGap()` rather than a local sleep. The other option was to keep the private helpers and only swap in `tapGap()`, as AccountTest did. That would remove the duplicated number but keep five near-identical methods. Tapping is something the phone does, so it belongs on `Phone`.

One difference needs a look. The old SingerTest `tap` ignored the result of `performClick()`, while MusicLibraryTest asserted it. If `phone.tap` asserts, every view tapped in SingerTest must have a click listener. That includes views built with `songs.getView(5, null, null)` and `mvs.getView(3, null, null)`, plus the send button inside the popup window's content view. They probably do, since the tests check the activity each tap starts, but I should confirm it. The gap length also changes from the fixed 510 ms to whatever `tapGap()` uses. It has to stay above the app's guard, or taps such as the two quick presses on `img_singer_img` and on the likes counter would be dropped as a double tap.

Other callers move over too. AccountTest's `click` keeps its `ShadowToast.reset()` and then calls `phone.tap`, and its private `next` goes away in favour of `phone.next`. MusicLibraryTest's `tap` swaps its 600 ms sleep for `Phone.tapGap()`. BuyShareSettingsTest and SearchCollectDownloadTest switch to `phone.tap`, `phone.next` and `Phone.toast`. There, `open(search, MusicPlayActivity.class)` becomes `phone.next`, and an unused `assertNotNull` import can be dropped. The other test files that change alongside these still need checking for leftover local copies.

The existing assertions are what pin this down, and they should pass unchanged. Repeated taps on the same view must each register: the image toggles the bio text on and then off, and the likes count rises by one and then settles back. Each button must still start the intended activity with the right `type` extra, and the guest and user messages must still appear after send. If taps start merging, these are the assertions that fail first.